MoneyPresenter2 no longer fits the rest of the app. It still imports ResponseObserver and RxTransformers from their old packages, overrides the old callback names, and calls API service methods under names the service no longer uses. Other presenters and activities have already moved to the shared networking and helper packages, so this one is now the odd one out. It should work against the same observer, scheduler helper and service methods as everything else. Its public methods and everything its view sees must stay exactly as they are.

MoneyPresenter2 has three requests: app info, queryDetail(billCode) and loadMoneyRecords(page). Each one chains through RxTransformers.applySchedulers() and the view's bindToLifecycle(), then subscribes with an anonymous ResponseObserver. That observer overrides onFailure(error, code) and onSuccess(result, code, msg). Both callbacks hide the loading indicator and then route to the view's show...Error or success methods based on the response code. The imports point at app.observer.ResponseObserver and app.util.RxTransformers. AccountPresenter, MineVipActivity and MineBindDouYinActivity are already moving to app.net.api.ResponseObserver and app.helper.RxTransformers. In those files the callbacks are onError and onResult. This presenter has to move the same way, or it stops compiling against the shared classes.

The fix is mechanical. I repoint the two imports and rename the overrides: onFailure becomes onError and onSuccess becomes onResult, with the parameter order unchanged. I also switch the service calls to the names the API interface now exposes. queryDetail(billCode) calls requestCashOut(billCode), and loadMoneyRecords calls getCashOutRecords(page, 10). I could keep the old packages alive with thin adapters instead. I'd rather not, because the other callers have already dropped them, and two observer types with different callback names would only cause confusion.

I'm deliberately leaving the presenter's public method names alone: queryDetail and loadMoneyRecords stay, so MoneyView and its callers don't change. Everything inside the callbacks stays as it is. Code 1 is still the success signal. The detail call still hands the view an untyped Object. A null records body still only hides loading and shows no error. The page size stays fixed at 10, and billCode still goes to the server unchanged. One thing needs a look: queryDetail now hits a method called requestCashOut. I should confirm that this service method is the same endpoint and not something that actually triggers a cash-out.

A test should mock the service and the view. For each of the three requests, an error must lead to hideLoading plus the matching show...Error with the code and message passed through. A code-1 result must reach the success path, and a non-1 code must surface the server message. For the records call, a null body must only hide loading. The test should also check that getCashOutRecords receives the page and 10, and that requestCashOut receives billCode untouched.